The base play page fragment calls and overrides members with short, unclear names such as r1, F1, I(), T() and n2() instead of the standard AndroidX Fragment lifecycle and context methods. Because of this, its teardown and resume hooks are not tied to the real Fragment callbacks. Its receiver and artwork cleanup may therefore never run when the view is destroyed. The class also does not line up with the rest of the play page, which is moving to the normal API. The fragment should use the standard lifecycle and context methods throughout, and its behaviour should stay otherwise unchanged.

Today BasePlayPageFragment extends Fragment but refers to the framework through names I cannot map to anything readable. The teardown override is r1(), which calls super.r1(), unregisters the player listener, clears artworkView's drawable, bitmap and background, and unregisters actionReceiver from I(). F1() only forwards to super.F1(). Context comes from T() in onFavoriteResult, in the video player launch and in the track-artwork broadcast. The toast and the notification refresh use n2(). registerReceiver and the artwork helpers take the activity from I(). Reading this, it is unclear which Fragment callbacks these are, and an @Override on r1 does nothing useful unless the superclass really declares r1.

By what each method does, r1 is onDestroyView. It releases view state and pairs with view creation, and FirstFragment, the concrete page, creates its views in onCreateView and onViewCreated. F1 is onResume. I() is getActivity(), since the result is assigned to a FragmentActivity and null-checked. T() is getContext(), which is nullable and checked in onFavoriteResult. n2() is used where a non-null Context is needed without a check, so it maps to requireContext(). I am keeping that split: nullable getContext() wherever the code used T(), including the broadcast that calls getPackageName() on it unguarded, and requireContext() wherever it used n2(). That way null handling stays the same at each site.

I could add thin private wrappers named r1 or I that delegate to the real methods. That would keep the call sites but leave the class just as hard to read, and it would not fix the overrides. Renaming the overrides to onDestroyView and onResume is what makes the framework actually call them. LyricFragment is being moved the same way, to onDestroyView, getActivity(), getContext() and getViewLifecycleOwner(), so both play pages stay consistent. Inside onDestroyView the order stays as it is: super first, then unregisterListener before artworkView is nulled, so no player callback reaches a view that is about to go. The receiver is still removed only while getActivity() is non-null, and actionReceiver is then cleared.

One call outside the Fragment API changes as well. The artwork load passes a lambda that forwards to onArtworkReadyChanged, and ImageLoader's callback-taking overload is probably loadWithCallback rather than loadImage. I need to check ImageLoader's signature: string source, placeholder drawable, target view, two pixel sizes from AppUtils.dpToPx(600), and the callback. Other subclasses of BasePlayPageFragment also need a look. Anything that overrode or called r1, F1, I(), T() or n2() has to move to the standard names, or it will fail to compile or silently stop overriding.

There are some edge cases. Because the pager uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, onResume now fires only for the visible page, which is fine since it only calls super. onDestroyView can run several times over a fragment's life in the pager. The null checks and the reset of actionReceiver keep a second pass harmless. requireContext() throws if the fragment is detached, so updateNotification and the -4 error toast should only be reached while it is attached. onFavoriteResult already returns early when getContext() is null, so the toast path is covered there.

A test should check that after the fragment's view is destroyed, artworkView is null, the receiver is no longer registered, and the player listener is gone. It should also check that destroying the view twice does not throw. For onFavoriteResult I would assert that -4 shows the error toast, 2 sets playpage_ic_like, 1 takes the added branch, and that the method returns early with no context. A scenario that resumes the fragment should confirm onResume is actually called.